The location callback wrappers complete their tasks through project-local helpers and a local task type in the support and tasks packages. They should use the standard Play services task and result-or-exception utilities instead, so that the tasks they complete are the ones callers actually work with.

Right now LocationCallback imports TaskCompletionSource from the local tasks package. In onLocationStatus it hands the status, the location and the task to TaskUtils.completeTask from support. The sibling callbacks follow the same pattern: ResultCallback, StatusResultCallback, SettingsCallbackAdapter, TaskResultCallback and StatusCallbackAdapter. Since the rest of the codebase is moving to com.google.android.gms.tasks.TaskCompletionSource, this wrapper has to switch too, or its task field will no longer match what callers pass in.

I'll point the imports at the gms TaskCompletionSource and at TaskUtil in common.api.internal. The call becomes TaskUtil.setResultOrApiException(status, location, task), and the inline comment is updated to match. I assume that helper keeps the old semantics: a success status sets the location as the result, and a failure turns into an ApiException. That assumption is worth a quick check.

The other callbacks change the same way. The two-argument status-only form replaces completeTaskWithStatus. SettingsCallbackAdapter also moves to LocationSettingsResult and LocationSettingsResponse. ListenerUtils.createKey becomes ListenerHolders.createListenerKey.

A test should pin down two cases:
- a success status delivers the exact Location object;
- a failure status fails the task with an exception carrying that status.